The golf canvas code compares key codes, game actions and image anchors against bare numbers: 53, 8, 52, 2, 48, 42, 35, 20 and so on. A reader has to know by heart which phone key or direction each number means, and that 20 is a top-left anchor. This makes the input handling and the drawing code hard to review and easy to break. I want these values written with the standard MIDP Canvas and Graphics names, and the key-clearing helper written plainly, with no change to how the game behaves.

Right now GolfCanvas checks GameEngine.keyCode and GameEngine.gameAction against raw integers all through its update logic. There is the title screen skip, the FIRE handling in state 1, the test keys and cursor movement in state 2, the look-around panning, and the test keys after a shot. The digits 48 through 57 are the ASCII codes for the number keys. 42 and 35 are star and pound. The game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. Each drawImage call passes 20 as its anchor, which is Graphics.TOP | Graphics.LEFT, that is 16 | 4. Nothing is wrong with how it runs. The trouble is that the meaning sits only in the numbers.

I will use the names GolfCanvas can already reach: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. I leave them unqualified. GameScreen and TextRenderer do not extend the canvas, so there I qualify the names with Canvas. and add the import. GolfCanvas extends GameEngine, and GameEngine probably extends javax.microedition.lcdui.Canvas, so the inherited constants should resolve without a prefix. That still needs a check before I rely on it. For anchors I will write Graphics.TOP | Graphics.LEFT. Graphics is already imported, because drawClipped takes a Graphics parameter. Each value has to map exactly. 52/LEFT must not be confused with 54/RIGHT, and 50/UP must not be confused with 56/DOWN. The look-around diagonals 49, 55, 57 and 51 must keep their current pan signs.

Some numbers stay as they are. The keyState masks 256 and 272 are bit flags that GameEngine defines for itself, not MIDP constants, so I leave them numeric. Naming them would mean inventing engine names, and that is another job. The same goes for the colour 0x80 and the 320 by 240 fill. The look-around fallback only sets aiming when the key is not pound, star or zero. With named constants that intent becomes readable, and the logic stays the same.

clearKeys currently does keyCode &= 0 and keyState &= 0. That always gives zero, so plain assignment is the same thing and says what it means. In the sound flag loader, soundFlags[2] takes data.length < 3 ? (byte) 1 : data[2]. The cast is not needed. With a byte operand and an int constant that fits in a byte, Java types the conditional as byte, so dropping the cast still compiles into the byte element and stores the same value.

Elsewhere, GameScreen's unlock keySequence and TextRenderer's diagonal-key guard get the same treatment so that input handling reads alike across the project. Both qualify the names with Canvas and add the import. I will also look for other drawImage calls or key comparisons that still use raw numbers, so the style ends up consistent, but I will not widen this pass to the keyState bits.

Because behaviour must not change, a test should pin down that each replaced constant equals the literal it replaces. For example, KEY_NUM5 is 53, FIRE is 8, and TOP | LEFT is 20. It should also check that clearKeys leaves both fields at zero, and that the third sound flag defaults to 1 when the saved data is shorter than three bytes. A quick play-through should cover the title skip, aiming and cursor movement with both the digit keys and the directional keys, the test keys when testKeys is set, and the diagonal panning in look-around mode.